Several files import types under aliases that hide or misstate what they are. In one file `ScreenAdContent` names `RewardedScreenAd`, while in the screen-ad file the same alias names the mediation core `ScreenAd`. The nearby comment then claims every screen-content request is forced to REWARDED, when only rewarded ads are. These references should read as their real types, with no change in behaviour.

Today `BaseAdContent.bindAd` checks `this is ScreenAdContent`, but that alias resolves to `RewardedScreenAd`, so only rewarded content has its request format overwritten with `AdFormat.REWARDED`. The comment says "Screen content requests", which matches the alias rather than the real type. `AdContentLoader.sendLoadEvent` does the same check under yet another name, `RewardedContentLoader`. In the screen-ad file, `AdUnit` is imported as `MediationUnit` and `AdRequest2` as `AdRequestApi`. That adds a layer of indirection with nothing to gain from it. Reading these files means decoding the aliases first, and one alias name stands for different types in different files.

I will import these types under their own names and reword the `bindAd` comment so it says the rewarded ad's request is forced to REWARDED. I am dropping these aliases rather than renaming them because none of them avoids a clash. In the screen-ad file I keep the `ScreenAd as ScreenAdContent` alias, since the class there is itself called `ScreenAd`. I also keep `CoreAd as AdContent` for now. I still need to confirm that no other `AdUnit` is visible in that package. An `is` check against an alias and against its real type is the same at runtime, so behaviour should not change. Tests should pin two things: a rewarded content's format is REWARDED after `bindAd` and in the load event, and other formats keep their original `request.format`.